The logging facade that the tagged logger writes through is named after ads, as `AdReport`. Yet it is a general log and event sink, and modules with nothing to do with ads use it. The name misleads readers and ties logging to ad reporting. The facade should be renamed to something neutral. The logger's output must stay the same: same levels, same tag, and the same "tag,msg" text and throwable.

`TaggedLogger` has five level methods, from `logDebug` to `logError`. Each one calls `AdReport.getInstance().log(...)` with its matching `Log` level, `this.tag`, the message formatted as "$tag,$msg", and the optional throwable. The interface has the same name at its implementations: `Reporter` implements `AdReport`, and `ReporterProxy` extends `LazyHolder<AdReport>` and creates a `Reporter`. The goal is a rename along two lines. The interface becomes `EventTracker`, which describes what it is. The static entry point that callers use to get an instance becomes `LogManager.getInstance()`.

In this logger I only change the receiver of each call. Arguments, level constants and formatting stay as they are, so the emitted log lines do not change. I am not adding a typealias that keeps the old name, because leaving the ad-specific name available would weaken the point of the rename. So every other reference needs updating. `Reporter` and `ReporterProxy` need the new interface. Whatever currently provides `AdReport.getInstance()` has to become `LogManager` and keep the same `log(level, tag, message, throwable)` signature. I still need to search the project for remaining uses. A test should check that each level method passes the right level, tag, combined message and throwable to the instance it gets from `LogManager.getInstance()`.